The restart lambdas for the folder row, the calendar event row and the dustbin screen call composables on the shared utility class that do not exist, so the project does not build. Those entry points need to exist with the parameter lists the callers use, so everything compiles while the real screen and row bodies are written later.

Today this utility class ends with the media helper that sets the MIME type and returns the media object. It has nothing for the folder, calendar event or dustbin composables, yet their restart lambdas probably look for them here by name. Other classes are getting the same kind of placeholder rows: Shared gets renderTile, renderCleanup and others, and ImageWidgets gets renderCleanFile and renderContactResult. I want these three to follow that pattern too: static render methods that take a modifier, the row's data or view model, the callbacks, and then composer, changed and defaults. I could add them to Shared, since it is collecting the rest, but the restart lambdas probably call them on this class, so they belong here.

Each body casts the composer to h1.y_2 and opens and closes a restart group with its own key, so groups stay balanced until phase 2 writes the content. The changed and defaults flags are not used yet, and if a composer is passed that is not an h1.y_2 the cast fails. A test should confirm that the callers resolve and that a call leaves the composer's groups balanced.